The status screens behave badly after a user denies storage access or closes a screen. If the permission was denied once, opening the screen never asks again and gives no explanation, so downloads fail silently. The download-complete listener is also never released. A closed screen can still react to a finished download, and it leaks. The fix should ask for storage access every time it is missing, show a short reason when Android recommends one, and stop listening for download completions once the screen is destroyed.

Right now StatusActivity registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onCreate and keeps no reference to it, so it can never be unregistered. A destroyed activity keeps receiving completion broadcasts and leaks its context. The permission check is also inverted. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false, so once the user has denied once and Android wants a rationale shown, we stop asking at all. The status-query helper also leaves its DownloadManager cursor open.

I'll keep the receiver in a field and unregister it in onDestroy, before super. onDestroy pairs with the registration in onCreate, whereas pausing and stopping shouldn't silence a download the user started. For the permission, I'll always request it when it's missing, and when a rationale is due I'll first show a short toast, "Allow Storage Access To Download Status". I'll close the cursor after reading the status. TrendingStatus has the same code and needs the same fixes. The Firebase list screens leak their ValueEventListener the same way, so they should remove it in onDestroy as well.

The tests need the activity controller kept around so they can drive pause, stop and destroy. One test flags the rationale as needed and checks, for both screens, that the toast appears and that WRITE_EXTERNAL_STORAGE is still requested. Another starts a download, marks it successful, destroys the screen, and asserts that the completion broadcast produces no toast.